On the parent-advice screen in Balshakti, a kid's book download that fails or is cancelled leaves things in a bad state. A failed download still goes on to try to open the file, and the user is not told that anything went wrong. If the user leaves the screen in the middle of a download, the partly written PDF stays on disk. Later that broken file can be taken for a finished one. The wanted outcome: when a download fails, the user sees "Please check your internet connection" and nothing opens. When the user leaves mid-download, no partial file is left behind. The tests need to cover both cases.

Today DownloadFileAsync in AdviceForParentActivity checks that the target is inside the SahajaGyan folder, then opens the URL and copies it into a FileOutputStream. It reports a percentage computed from getContentLength. When it is cancelled, the loop breaks and the partly written file is closed but left on disk. The path-check failure returns null, and onPostExecute still dismisses the dialog and calls viewPdf. So a failed or aborted download either opens a truncated file or opens whatever is there. The input and output streams are locals declared inside the try, which means nothing outside it can close them or clean up after a failure.

On the activity side, I'm hoisting input and output above the try so that a finally block can close them. Any failure or cancellation then deletes the partial file, and onPostExecute shows a Toast in place of viewPdf. I'm choosing delete-on-failure rather than, say, writing to a temp name and renaming, because the file name and pdfPath are already set before the copy starts and the rest of the class works from them. The percentage line also has to handle an unknown content length, because dividing by a fileLength of -1 or 0 would give a meaningless value or throw.

In BalshaktiTest, the existing book test goes through grantStorage, home, and the advice tap before opening the screen. The new cancel test needs the same intent but has to build the activity with Robolectric.buildActivity so it can drive pause, stop and destroy. So I'm pulling that setup into a helper that returns the intent, and both tests use it. I'm folding the failure case into the existing test rather than writing another one: after the first book downloads and reopens, I stop the server and tap the second row. Then I wait for ShadowToast to report "Please check your internet connection" and assert that no activity was started.

The cancel test taps row 0, tears the controller down, and waits until downloadFileAsync reaches FINISHED. That is probably reachable from the test because the field is not private. The race is real: the download may finish before the cancel lands. So the assertion accepts either no file, or a file whose length equals the stub's balshakti_kids_colours.pdf, which rules out only a truncated leftover. It also asserts that nothing was started after the activity was destroyed.